The traffic toggle on the driver "on the way" screen is built as an unnamed, one-off subclass of the toggle widget. It should become a named, documented button type. Tapping it must still toggle traffic and swap its icon exactly as it does now.

Today `trafficButton` is created as an anonymous `ToggleWidget<View>`, passing `this` and `R.id.driver_on_the_way_traffic`. Its body overrides `setOnValueChanged` to store `checkedListener`, and, per the comment, `refreshView` swaps the icon based on checked. Because the class has no name, the button has no identifiable type and nothing to document it. I want a named type without touching that body. The main driver screen's traffic button gets the same treatment.

I'll add an abstract inner class of the activity that extends `ToggleWidget<View>` and takes only the view id. Its constructor passes `DriverOnTheWayActivity.this` up, so it has to be an inner class rather than a static one. Making it abstract lets the call site keep its anonymous overrides unchanged. `this` inside those overrides still means the button, so `checkedListener` resolves as before. I still need to confirm the field's declared type accepts the subclass; it probably does. A test should check that a tap still fires the consumer and that the icon follows the checked state.